The recommended-section adapter and its sibling course and video adapters extend a base class with an unclear name, `me.a.a.c_2`. They also get layouts and view ids through an `AppResources` holder rather than the app's usual resource class. This makes them hard to read and hard to check against the list library they sit on, and it sets them apart from the rest of the code. Put these adapters on the list library's standard binder type and the standard resources. Nothing the user sees should change.

`RecommendSectionAdapter` extends `me.a.a.c_2`. It overrides `onBindViewHolder(RecyclerView.ViewHolder, Object)` and inflates `item_rn_course_item` in `createViewHolder`. Its holder's `bindViews` looks up `tv_title`, `tv_sub_title`, `recyclerView` and `tv_more`, all through `AppResources.id`. Neither name says what it is. A reader can't tell that `c_2` is the multitype item binder without digging, and `AppResources` sits apart from the `R` class the rest of the app probably uses.

I want the class to extend `me.drakeet.multitype.ItemViewBinder` directly and to read every layout and id from `cn.sylatec.medtime.R`. The resource names stay exactly as they are, so the same layout and views get found. I'm replacing the import instead of keeping `AppResources` as an alias, because an alias would keep the confusion alive. I'm also using the fully qualified binder name in `extends`, the same way `VideoCourseAdapter` does. `CourseAdapter` imports it instead, and either form works.

The same sweep reaches the sibling adapters. `CourseAdapter` and `VideoCourseAdapter` get the same base class. `CourseAdapter2` and `CourseAdapter` switch their colours to `R.color` through `ContextCompat.getColor`. `CourseAdapter` also gets smartrefresh's `DensityUtil.dp2px` for the living padding. The names are kept from `AppResources`, so every resource named here has to exist in `R` under the same name. I still need to check that `createViewHolder` and the raw `Object` bind signature match what `ItemViewBinder` declares, since the first has no `@Override`. A test should register the binder with a multitype adapter and bind one section. It should then check that the title, subtitle, nested list and "more" button are all found, and that the nested `CourseAdapter2` is still created once per holder.